An AdFactory that has never been given ids of some ad type crashes when asked for an ad of that type. For example, a new factory asked for an interstitial, banner or native view for AdNetwork.NONE throws instead of returning nothing. Apps that only configure some ad types should get no ad for the others, the same quiet null already returned when a network simply has no ids.

Right now getNewInterstital, getNewBannerAdView and getNewNativeAdView each look up their id list with maps.get(type).get(network). The older comments say plainly that at least one id of that type must have been added for some network, or the lookup throws. So the outer map probably has no entry for a type until an id of that type is added. On a bare factory the first get returns null and the second call dereferences it. Each method already treats a null or empty id list as "no ad", so the fix is to get to that path when the type itself is missing. I guard each lookup with maps.containsKey(type) and fall back to null, and the existing check then returns null. I could instead fill the outer map with an empty inner map for every AdType at construction. That would change state that other methods such as getImplementedCascade may read, though, and the guard keeps the change local to the three lookups. I'll update the comments to match.

Edge cases: for NONE and other precise networks without ids, the result is null as before. For banners, which are not resolved, the network's own ids still decide. A Robolectric test should build a plain Activity and a fresh AdFactory and assert that all three getters return null for AdNetwork.NONE, with the other arguments null apart from the boolean flags. It also needs the assertNull import and the Activity and Robolectric imports.